The permission helper class in app.permission is named FeatureFlags, but it only checks and requests runtime permissions. Readers take its checks for feature toggles. Rename it to PermissionUtilEx across the app and tests, and fix the comments that call these checks "feature flags".

In WakeUpReceiver, the AUTO_VIDEO_ON branch drops the broadcast unless the window permission and FeatureFlags.isEnabled(FeatureFlags.FLOAT_WINDOW) both pass. The comment there says "the feature flag or login is off". The class's own doc describes permission checks and requests made through XXPermissions, so the name and comment mislead. The class also offers hasPermissions, LOCATION_PERMISSIONS, getUriForFile and requestPermissions, and its log tag repeats the old name. I rename the class to PermissionUtilEx and keep every member name, so each call site only changes its qualifier and import. Behaviour stays the same.

The rename touches more than this file: KeepAliveService, DataTrackingManager, CheckUpdateFragment, PermissionChecker, StartActivity, WindowUtil, and the MainScreenTest and UpdateTest suites. Comments that said "feature flag" should now say permission: overlay permission here, location for the tunnel detector. The log tag in requestPermissions should use the new name too. No new test is needed. The existing tests should still compile and pass with the new name.